The settings main screen no longer lines up with the rest of the app. It still asks the popup dispatcher whether a feature's popup is enabled as if that check were static. It also still implements the settings-listener callback under its old name, while the dispatcher and the listener interface have moved on. The weather, status-bar, security and new-update indicators should keep showing exactly when their feature popup is enabled. The update indicator should still be set correctly when the screen opens and whenever settings change, so users keep seeing accurate "new" markers.

Right now the screen calls PopupDispatcher.isEnabled statically in four places. Three are in the setup code, for the WEATHER, HIDE_STATUS_BAR and SECURITY indicators. The fourth is in refreshSettings, for NEW_UPDATE. refreshSettings carries @Override, so it implements the settings-listener callback that LockerSettings.addListener registers. Setup also calls it once directly, so newUpdateIndicator reflects the current state before any callback arrives. The dispatcher's enabled check is now probably reached through its singleton instance, and the listener callback has probably been renamed to onSettingsChanged. So both the static calls and the overriding method name are stale.

I'll route every check through PopupDispatcher.getInstance().isEnabled(...) and rename the method to onSettingsChanged, keeping it public final. I'll also update the direct call in setup so the first refresh still happens right after addListener. I could cache the dispatcher in a field or local, or add a static forwarding helper on the dispatcher. But a second static path would blur the API it just moved away from. Calling getInstance() at each site matches how the method body already touches the singleton. The bare PopupDispatcher.getInstance() statement at the top of the callback stays; it probably just makes sure the singleton exists before use.

Behaviour should otherwise not move. Each indicator is VISIBLE when its feature is enabled and GONE otherwise. The callback still calls setVisibility only when the new value differs from the current one, so repeated callbacks do nothing when nothing changed. Setup still calls the callback once after registering and before updateSecurityModeText. I still need to check the listener interface declaration and any other implementers of the old callback name, since @Override will fail to compile anywhere the rename is missed.

A test should open the screen with each feature popup enabled and then disabled, and check that each indicator's visibility matches. It should also fire a settings change after the NEW_UPDATE state flips and confirm newUpdateIndicator follows. Finally, it should confirm the screen's callback is the one the listener mechanism actually invokes.